When the owner of a ComplexIntentRequest goes away without sending a stop intent, its interval timer, dismiss timer and keyed delays keep running. Ticks still fire and delayed callbacks still run after the dispatcher is cleared. Clearing the dispatcher should stop all of its pending timed work.

Today the three kinds of Disposable (intervalTimerDisposable, operateDisposable and the entries in mPostDelayMap) are disposed only when a matching intent replaces or stops them. The class comment says as much: each is replaced when restarted. Nothing ties them to the dispatcher's own lifetime, so an owner that simply disappears leaves Rx timers running and callbacks holding references. Since this is an MviDispatcher, and the test gets it from a ViewModelProvider, onCleared is the natural hook. I'll override it and dispose all three. RxUtil.dispose is already used with operateDisposable after a null check, so I need to confirm it also tolerates null, because any field may never have been set.

The test should start an interval, a keyed delay and a dismiss delay, let about one tick pass, and then clear the ViewModelStore. After idling past the delays it should find exactly one OnProcessInterval result and confirm the delayed runnable never ran.